The scripted app runner accepts taps, long taps, typing, picks, back, waits and launches, but a script cannot perform a swipe. So it cannot page through a pager or pull a list down to refresh. Scripts need a way to swipe a named view left, right, up or down.

The action dispatcher in StartApp switches on the first word of each action line and hands the rest to AppHost. "child" splits the rest on whitespace and calls pickChild. Nothing in the dispatcher drives a drag gesture, so paging through a pager or pulling down to refresh is out of reach. I'm adding a "swipe" case that splits the rest the same way. It passes the key and a direction to a new AppHost.swipe, which dispatches a down, a run of moves and an up across the view, then waits.

Edge case: if no direction is given, I default to "left", which means "next page" and is the most common use. The new swipe treats any unrecognised direction word as up. I'm also updating the class doc's action list so scripts can find the new verb. A test should check that "swipe pager left" advances the page and that "swipe list down" triggers a refresh.